When linking an ABHA address, tapping Search while the device is offline shows the network-error toast but leaves the loading dialog up. The screen stays blocked behind a spinner that never goes away. An offline search should be refused with the toast and leave no loader showing, the same as a search tapped during the initial wait. A test should cover the offline case.

In AbhaLinkImpl, the search path checks connectivity. When there is a network it goes on to refresh the token. Otherwise it only shows ToastHelper's alert_network_error toast. The loader was probably shown before this branch is reached, and nothing hides it on the offline path, so it stays on screen. The simplest fix is to call LoaderManager.getInstance().hide() right before the toast in that else branch. That keeps the toast message and the online path as they are. I could avoid showing the loader until connectivity is confirmed, but I'd need to trace where the loader is first raised, and the other failure paths seem to follow a hide-then-report pattern anyway.

For the test, I'll extend the existing wait test in AbhaProfileTest and rename it to searchInsideTheWaitOrOfflineLeavesNoLoaderUp. After the in-wait search check, it uses Robolectric's ConnectivityManager shadow to set the active network info to null. It then idles the main looper 31 seconds so the 30-second wait has passed, taps btnSearch again, and asserts LoaderManager.getDialog(home) is null.